The drawing view that handles the pixel-colouring canvas is hard to read because many of its members have vague or misleading names. Examples are a timer task called MyTimerTask, methods like caculateAndFill2, drawRectText2, changeClickXAndY, changeNum, setCount and changePerColorNum, and locals such as newIndex, key and blankBitmap. A boolean called isAlphaThread actually records whether the alpha-redraw thread has been started. Please rename these so each name says what the thing does. Behaviour must not change at all. This is purely so the next person can follow the replay, drawing, touch-fill and finish-count logic without reverse-engineering it.

The view mixes several jobs: replaying a recorded sequence of filled squares on a Timer, decoding the source bitmap, redrawing only the visible colour numbers while zooming, converting touches into fills, and keeping per-colour finish counts in sync with the activity. The logic is documented by comments, but the names work against those comments. caculateAndFill2 draws the numbers of visible squares onto the surface canvas. drawRectText2 draws one number at a point. changeClickXAndY fills the square under a touch. changeNum updates one colour's finished state. setCount pushes the paint and total counts for clickNum to the activity. changePerColorNum walks every colour and updates each finished state. None of those names says that.

So the plan is renames only. The timer task becomes ReplayTimerTask, because startPlayVideo uses it to replay squares about every 20ms. The methods become drawVisibleNumbers, drawNumberAt, fillAtTouch, updateFinishState, updateFinishCount and updateAllFinishStates. That gives the two finish-count helpers a shared vocabulary with the per-colour one. isAlphaThread becomes alphaThreadStarted. It is set just before changeAlphaThread.start() so a second move event cannot start the thread twice, and it is set again inside run(). The new name matches both uses.

The locals get the same treatment. setBitmapResource's parameter data is really a file name, since it feeds decodeOnlineFile and is prefixed with "offlinework/" for the offline fallback. blankBitmap holds decoded logos, so it becomes logoBitmap. key in the fill-alpha calculation is the amount subtracted from 120, so it becomes alphaDrop. newIndex in the colour-restore loop and the visible-number loop is just the square index; nothing else is "old", so it becomes index.

I'm not restructuring anything, even where the code invites it. fillAtTouch repeats mColorBeanHashMap.get(shapeIndex) many times. updateAllFinishStates assumes keys run contiguously from 1. drawVisibleNumbers relies on a null check because yEnd isn't clamped in one branch. Touching any of that would mix behaviour changes into a rename and make review harder, so the comments describing those quirks stay as they are. The comment next to the alpha flag does need its identifier updated so it stays accurate.

Everything renamed is private, package-private or a local, except setBitmapResource, whose signature keeps its type and only changes the parameter name, so callers are unaffected. ReplayTimerTask is an inner class. I should still search the project for any other reference to MyTimerTask or the old method names, for example through reflection or in a sibling class in the same package, before assuming the change is contained to this file. Every call site inside the file has to move together: both touch paths call fillAtTouch, and the three fill branches plus the number-selection setter each call updateFinishState followed by updateFinishCount.

Since behaviour is meant to be identical, the check is that the project compiles and the existing flows still work. Replay and video save should behave as before, as should pinch-zoom starting the alpha thread only once, tap and long-press fills, and the finish count shown at the bottom when a number is selected and squares are painted or cleared. A quick manual run through those paths, plus a grep for leftover old identifiers, should confirm nothing was missed.